VideoID's getPath() is misleadingly named. It takes an exercise image path and returns the YouTube video id for it, or "" if the path is not listed, so callers read as if they get a path back. Give it a name that says it returns a video id, so the break screens, the 30-day list and the tests read correctly.

Right now VideoID is built from an exercise path such as "img_/ex" plus a number. Its getPath() loops over listPath and returns the paired video id, or an empty string when nothing matches. Most callers store the result in something named videoId or video, and Frag_Break30 passes it straight to ItemPlay30. The only misleading part is the method name. I'll rename it to getVideoId rather than add a second method alongside it, because one accessor under two names invites drift. The behaviour stays the same: the loop over listPath's length, the case-sensitive match, "" for unlisted paths, and the NullPointerException on a null path.

The rename has to reach every call site: Doing_Break, DoingBREAK, Frag_Break30, DayChallengeTest and WorkoutPlanJobTest. I'll search the project for any other getPath() calls on VideoID. Existing tests should pin down that a known exercise path yields a non-empty id, and that each database row's path resolves to one.